Layout code across the settings screen and several other composables picks row and column alignments through unclear static fields such as androidx.compose.ui.b.k, .m and .e. Nobody reading the layout can tell which alignment is meant. The alignments should be named directly, vertical centre for rows and start for columns, so the intent is readable and the code is easier to maintain. Layout must not change.

In the settings row composable, the row's vertical alignment comes from androidx.compose.ui.b.k. That row fills the width, has 4dp of vertical padding and is clickable. The text column beside the icon, which takes weight 1, gets its horizontal alignment from androidx.compose.ui.b.m. These fields have unclear names. Other call sites use the same fields in the same roles. The row policies pass b.k as an Alignment.Vertical. Column policies pass b.m. Box policies pass b.e. From those roles I read b.k as centre-vertical, b.m as start and b.e as centre. I want to spell them out as Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). Box sites elsewhere get Alignment.Companion.getCenter().

This file already refers to Alignment.Vertical, so it probably imports Alignment and needs no new import. Files that lack the import need one, as two of the other files do. I am not defining a local constant or helper, because the Companion getters are the standard, self-describing API. I leave the remaining odd calls alone, including the padding helper androidx.compose.foundation.layout.b.f and RowScope.a; renaming them is a separate job. The main risk is an unverified mapping. If b.k were top-aligned, the settings rows would shift. A test should pin down that the icon and the text column stay vertically centred in the row, and that the text lines stay start-aligned, before and after the swap.